Screen-scaling constants are scattered across several holder objects: `designWidth`, `DpScale`, `AppDimens`, `ScaleBase` and `ScreenConfig`. Each call site converts the scaled value to dp by hand. Callers should read the design width from one place and get a value they can pass straight to Compose size modifiers. This stops call sites from drifting apart or mixing units.

In this search list content, both the loading spacer in the Column and the spacer in the non-empty data branch use `scaleWidthFactor(72, designWidth).dp`. `designWidth` is imported as a top-level value from the app package. I am moving callers to the single `AppScreen.designWidth`. The other screens I'm touching, such as the member points card and the search header item, are making the same switch. From their new call sites, `scaleWidthFactor` is probably being changed to return a `Dp` directly. If so, a leftover `.dp` would no longer compile or would mean the wrong thing, so I drop it. The alternative would be to keep `.dp` and have the helper keep returning a raw number. I prefer the typed return because every caller wraps the result in dp anyway.

The 72 gap and the `state.isLoading` / `endReached` branching stay exactly as they are. Only the import and the unit handling change. I still need to confirm `scaleWidthFactor`'s new signature, and check that no other caller still appends `.dp` or imports the old holders. A good check is a layout test showing the spacer height for a given screen width is unchanged.